In the leave-office handling list, the remark field in a row does not stay tied to its own row once rows are recycled while scrolling. A recycled EditText keeps the text listeners from earlier binds, so typing in one row can overwrite the remark of a different row. Every rebind also adds another listener. I want each row's remark field to write back only to the item it currently shows. I also want the two "select" buttons in a row to do nothing when the row has no data, instead of crashing.

Right now the bind code for the remark field sets the filters and fills the text from `data.remark`. When `DetailAdapterUtils.getInstall().canUser()` is true, it then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and that watcher writes the trimmed text back into `data.remark`. Nothing ever removes a watcher. So when a holder is reused, the EditText still holds watchers that captured older `data` objects. They fire on the next `setText` and on every keystroke, and they write text into beans that are no longer on screen. The watcher count also keeps growing with each rebind.

The fix is to keep track of the watcher this view currently has so it can be detached. A tag on the EditText keyed by `R.id.ed_overtime_days` does that job, and it needs no new holder class or field. Before calling `setText`, I pull the old watcher from the tag and remove it. Removing it before `setText` matters, because otherwise the stale watcher would copy the new row's remark into the old row's bean. After building the new watcher I add it and store it in the tag. I could call `clearTextChangedListeners`-style reflection or subclass EditText instead, but both are heavier than a tag. I also thought about skipping `addTextChangedListener` and reading the text back at save time, but that would change when the remark reaches the bean.

In the branch where the row is not editable, the old watcher is still removed and no new one is attached. The tag keeps pointing at the removed watcher, which is harmless. On the next bind, removing a watcher that is no longer attached does nothing.

The two click lambdas for `tv_handled_people_select` and `tv_handled_department_select` read fields from `data` with no check, so they get an early return when `data` is null. A test should bind one holder to item A and then to item B, type into the field, and assert that only B's remark changes. It should also check that text is not copied from B into A during the rebind.